The game view's setup code for stones and drinks is noisy. Each difficulty branch builds every Stone and Drink into a throwaway local variable, then copies it into the array on a separate line, with blank lines in between. The same pattern repeats across all branches, which makes the setup hard to scan and easy to get wrong when counts change. I want this code tidied without changing gameplay: same objects, same counts, same order.

Right now each branch that sets up the level allocates the arrays, for example drinks as new Drink[3], [4] or [5] depending on the branch. It then loops, and in each pass it declares a local Stone or Drink from getResources() and assigns it to stones[i] or drinks[i] on a separate line. The local is never used again, so it is pure ceremony. I plan to assign new Stone(getResources()) and new Drink(getResources()) straight into the array slot. That is behaviour-identical: the constructor runs the same number of times with the same argument, in the same order. I'm deliberately not collapsing the branches into a helper or a table of counts. That would be a bigger structural change, and it risks altering the per-branch loop bounds (4, 5, 7 for stones; 3, 4, 5 for drinks), which I want to leave exactly as they are.

The same lint-style cleanup applies in GameOver. findViewById is generic, so the explicit (Button) cast on R.id.Retry is redundant and can go without changing the type of button. Nothing else needs to change, because no signatures or fields move. For verification, a test or a quick manual run should confirm that each difficulty still populates the expected number of stones and drinks. It should also confirm that the Retry button still responds to clicks.